In the order detail screen, an order with status "5" gets its operation button labelled "确认收货" (confirm receipt), but the user apparently cannot act on it the way other statuses allow. Also, deleting an order with status "6" leaves the user on a detail page for an order that no longer exists. Both should behave sensibly.

When the detail loads, each status sets the text of two_operation_tv and calls setOperationVisibility. Statuses such as "6" ("删除订单", delete order) pass 1, but "5" passes 0 even though it sets the "确认收货" label. That mismatch is probably why the confirm-receipt action is not offered. I will pass 1 for "5", matching the other single-action statuses, rather than change what setOperationVisibility does. I still need to check what mode 0 is meant for, because other callers may rely on it.

After an operation succeeds, the handler broadcasts "fresh_order" so the list reloads. It then calls onBackPressed only for statuses "-1" and "4"; every other status refreshes the detail in place. For "6" the action is deletion, so refreshing means reloading an order that is gone. I will add "6" to the statuses that go back. A test should check that a status-"5" order shows a usable "确认收货" button, and that a successful delete on a status-"6" order closes the screen while the broadcast still goes out.